The UI event classes in the ticket transfer view model, like many other view models, build their log text by calling the Loggable helper's message builder directly. Loggable should offer one shared default toLog entry point that all events delegate to, with their log output unchanged.

Right now every event's toLog override in TicketTransferViewModel returns Loggable.LoggableHelper.buildLogMessage(this). The same line appears in BestPrice*, PaymentProviders, ProfileDeletion, TicketTransferReceiver and others. So each class depends on the helper's build method by name. Any change to how the default is chosen means editing every call site. I'm adding a nested DefaultImpls class on Loggable with a static toLog(Loggable) that forwards to LoggableHelper.buildLogMessage. Each override then calls Loggable.DefaultImpls.toLog(this). I'm also giving LoggableHelper a toLog(Loggable) that forwards to buildLogMessage. I'm keeping buildLogMessage itself so the other call sites can move over gradually.

Because it is pure delegation, the text each event produces must stay identical. That includes the final overrides in the BestPrice classes. I still need to look for remaining direct buildLogMessage callers across the project and move them too. A test should check that toLog on a few TicketTransferViewModel events, both the object-like and data-carrying ones, equals LoggableHelper.buildLogMessage on the same instance.